The line parser class `platform` keeps its eight values in fields named count, total, offset, start, minimum, limit, type and code. The rest of the app probably reads these values under different names, so the class and its callers disagree and the project does not build or run as a whole. I want the fields to carry the names the rest of the code expects. Parsing must behave exactly as it does now. This matters because the app has to start under Robolectric, both for the new gallery tests and for the launcher check run from the README.

The constructor splits its input on commas. In the branch I care about, it first checks that the first three pieces are numeric once spaces are removed, and that pieces 3 and 4 are not empty. It then parses pieces 0 through 5 as longs, lowercases piece 6 for the type, and keeps piece 7 with its spaces removed as the code. There is one special rule: only a parsed line raises minimum to at least 1. Both fallback branches set every number to 0L and both strings to the empty string. The outer branch's condition sits just above the part I am working on, and it is probably a check on how many pieces the split produced.

The problem is the names, not the logic. Other classes that build or read a `platform` probably use names like surveying, today, chittaranjan and piece, and those don't match the current fields. Before I settle on a final set, I still need to look at every reader. I could add accessors, or keep both sets of names. Either way the class would end up with two vocabularies for the same data, and the callers already expect plain fields in the package. So I am renaming the eight fields in place: count to amitbikram, total to evaluates, offset to wipe, start to demanded, minimum to surveying, limit to today, type to chittaranjan, and code to piece. I will keep their order and types. The comment about the minimum rule needs to name surveying so it still matches the code.

This has to be a pure rename. The same pieces go to the same positions. The clamp stays as "less than 1 becomes 1", so 0 and -4 both become 1. The lowercasing is still applied only to the seventh piece, and the two fallback branches still zero everything. I will not change what gets validated before parsing in this step. Any code elsewhere in the project that still uses the old names will need updating along with this.

A test should pin down three things. First, a well-formed line puts each piece into the matching renamed field. Second, a surveying value of 0 or below comes out as 1 after parsing. Third, both fallback paths leave every number at 0 and both strings empty, with surveying staying at 0 in those paths. Beyond that, the new Robolectric gallery tests and the launcher run will show whether the app now loads end to end.